The activity's fields `otherApps` and `allApps` are misleadingly named. They hold only the matched hot apps: the display details and the paired ApplicationInfo. This makes the handler, the click listener and tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

In AddAppIntoWorkProfileActivity, AppListHandler fills `otherApps` with an AppDetail and `allApps` with the matching ApplicationInfo. It does this only when a package appears in `hotApps` and is a system app, and it removes that entry from the incoming list through the iterator. So "other" and "all" say the opposite of what the lists contain. Meanwhile AppChildClickListener depends on the two lists staying index-aligned for group 0. I'll rename them `hotAppDetails` and `hotAppInfos`, which states both their content and their pairing. While in the handler I'll replace the do/break loop with a plain while over a renamed iterator, and pass `this` instead of the qualified activity reference in onCreate.

Every reader has to follow the rename. That covers the handler, the click listener's lookup and its paired remove, its class comment, and the test that checks `allApps.get(0)`. The test should keep pinning down that after tapping group 0 the remaining info at index 0 is MAIL. That shows alignment survives removal.